The news channel test only covers the happy path for the second channel: it swaps to it and waits for its news. Nothing checks what a user sees when that channel's first load fails, or that tapping the retry row actually reloads the list once the server is reachable again. That recovery path should be exercised end to end.

Right now the test scrolls the first channel to its end, checks for "没有更多了", then calls setCurrentItem(1) on the ViewPager and waits for "国际新闻" to appear. The second channel loads lazily when shown, which makes it a natural place to test a failed first load. I'll stop the test server before swapping pages. Then I'll wait until channel(main, 1) exists and its item_recy contains "加载失败", and assert that the first row of the NewsListAdapter data has item type 9. I take that to be the error row type, but I still need to check it against the adapter's constants. The server has to come back even if an assertion throws, or every later step breaks. So the restart via Host.server() goes in a finally block, assuming that call restarts a stopped server.

Once the server is back, I'll click "点击刷新" through the decor view and wait for a known headline, "国际航协：今年全球航空客运量将恢复至历史最高水平", in channel 1's list. That proves the retry hits the server again and replaces the error row with real items. The rest of the test, the empty-row check on channel 2, stays as it is.